AbstractWebAppEditor looks up the WebAppEditor and AbstractWebAppEditor types by their fully qualified names as strings. It caches the results in mutable static fields and goes through a small helper that wraps ClassNotFoundException. This is hard to read and fragile: a rename or move of either type would not fail at compile time. Lookup failures also come out as NoClassDefFoundError at odd moments. The wanted outcome is that extension registration and extension creation use compile-time type references, with the same validation and traversal behavior as today, and without the extra static state.

Both registration methods reject an editorClass that is not WebAppEditor or one of its subtypes, throwing "editorClass has to extend WebAppEditor class". One takes extensionClass, the other webAppExtensionClass. They do this check through a long conditional expression: if the static field webAppEditorClass is null, it is filled by classForName with the string "oracle.jdevimpl.webapp.editor.WebAppEditor", then isAssignableFrom is called on it. The two loops that walk up the editor's superclass chain, calling createExtensions and createWebAppExtensions, stop at AbstractWebAppEditor. They find that class the same lazy way, through abstractWebAppEditorClass.

The cause is only this indirection. Both types are resolvable at compile time; AbstractWebAppEditor is the enclosing class itself. So loading them by string buys nothing. It also hides the dependency from the compiler and refactoring tools, and it keeps a lazy-init race on unsynchronized statics. The race is harmless, but it is noise. I'll replace every use with class literals: WebAppEditor.class and AbstractWebAppEditor.class. Then I'll delete the two static fields and the classForName helper. I won't keep a cached field filled from the literal, because a class literal is already a constant reference. A holder would add state for nothing.

Behavior should stay the same. The isAssignableFrom check still accepts WebAppEditor itself and any subtype, and still rejects other classes with the same message. The hierarchy walks still compare by identity with AbstractWebAppEditor and break there. They also still stop when getSuperclass returns null. The one difference is in the failure mode. Before, a missing class showed up as NoClassDefFoundError wrapped from ClassNotFoundException on first use; now it is a linkage error from the JVM. That can't happen in practice, since the code compiles against both types. The fields and helper have package visibility, so something else in oracle.jdevimpl.webapp.editor could in principle use webAppEditorClass, abstractWebAppEditorClass or classForName. The compiler will show that once they are gone, and I'd want to grep to be sure.

Tests should pin down a few cases. Registering with editorClass set to WebAppEditor.class, or to a concrete subclass, succeeds. Registering with an unrelated class throws IllegalArgumentException with the existing message, and this should be checked for both registration methods. The null checks still throw first. For extension creation, an editor subclass with extensions registered at several levels should get extensions for its own class and each superclass up to and including AbstractWebAppEditor, and nothing registered above it.